The interstitial dismiss handler is built on internal wrapper types (admob.FullScreenCallback and its onDismissed hook) and not on the public Google Mobile Ads SDK. It should hook into the SDK's own full-screen callback, so that dismissal still reloads the next ad and then runs the completion callback.

AdDismissCallback now extends admob.FullScreenCallback and overrides onDismissed. On dismissal it calls AdManager.loadInterstitial(activity) and then hands control back through the stored AdCallback. AdManager is moving its interstitialAd field from InterstitialAdHandle to the SDK's InterstitialAd, and it will register this class through setFullScreenContentCallback. That means the class has to be a com.google.android.gms.ads.FullScreenContentCallback. The old base type and the onDismissed hook no longer match what the SDK calls.

I'll change the import and the superclass, and rename the override to onAdDismissedFullScreenContent. The body stays as it is: reload first, then pass control to the callback. Because of @Override, the compiler catches a wrong method name. I'm not handling onAdFailedToShowFullScreenContent here, even though the new AppOpenContentCallback does. If show fails, onComplete probably never runs, and that still needs a look. A test should confirm that dismissal triggers loadInterstitial and then invokes the callback exactly once.